The resource helpers on AnimationEffect have names that don't match what they return. getDimensionResource gives the notification icon, getArrayResource gives the icon color, getLayoutResource gives the notification color, and so on. Callers in the notification service, the effect list adapter and the drawable cache read as if they fetch the wrong kind of resource. The helpers should be renamed so each name says what it returns.

Each static helper on AnimationEffect just forwards key to one EffectResources method: getStringResource goes to getEffectName, getIntResource to getEffectIcon, getDrawableResource to getNotificationLargeIcon, getDimensionResource to getNotificationIcon, getArrayResource to getIconColor, and getLayoutResource to getNotificationColor. The doc comment even warns that the helper's name says nothing about what it returns. That is the bug in practice. setSmallIcon(getDimensionResource(...)) and setColor(getLayoutResource(...)) look wrong. I'll rename each helper to match the EffectResources method it calls and reword the comment to say so. I'm choosing renaming over adding new aliases next to the old names, because the misleading names would stay callable. Behavior doesn't change, since the bodies still make the same calls.

getBitmapResource keeps its name. It does its own decoding, and decodeResource can return null, so it isn't a plain pass-through. Inside it, the call to getDrawableResource becomes getNotificationLargeIcon. I also need to update the callers: ShowOverlayService (small icon, effect name, color), EffectDisplay (icon color, title) and DrawableCache (both getDrawable branches). After that I should search for any other use of the old names. This is a pure rename, so the main check is that everything compiles. A test could assert that each helper returns exactly what its EffectResources namesake returns for a given key.